The manual-household setting in Settings has no test coverage tying it to the screens it is supposed to affect. When the toggle is on, the Ménages list should show the origin filter chips, and a manually created household's Champs screen should offer the add-field button. When the toggle is off, both should be hidden. Nothing currently checks that flipping the switch in Settings actually changes what those two screens show. A regression could silently strand users who rely on manual households. I want a test that flips the switch both ways and confirms both screens follow it.

SettingsFragmentTest already exercises the Settings screen through a helper, parametres(). Its numbered sections check how settings feed into other parts of the app; the one just before the new section covers trace precision and the minimum distance between points. The manual-household switch, switchMenageManuel, has no test. What it drives lives in two other screens: the rowFiltreOrigine chip row in the Ménages list, and fabAjouterChamp in ChampsActivity for a household whose cas_key marks it as manual. A unit test on the preference alone would miss a screen that reads the setting only once, or reads it from the wrong place. So I'd rather drive the real UI.

My plan is to seed a manual household with TestUi.menageManuel(db(), "Lacs", "Champ du bas-fond"). Then I find the switch on the Settings screen and first assert it starts unchecked, so the default is pinned too. After one performClick I expect both views to be VISIBLE. After a second click I expect both to be GONE. The second click matters because it catches state that sticks around after turning the switch back off.

To avoid duplicating the two-screen check, I'll put it in a small private helper. It opens Ménages through TestUi.ouvrirMenages() and reads rowFiltreOrigine. It then builds a fresh ChampsActivity with Robolectric, passing an Intent with cas_key "MANUEL-1". It returns both visibilities as an int array so one assertArrayEquals gives a readable failure. Building a new activity each time makes sure the setting is re-read on creation. Before reading the FAB, the helper waits with attendre until tvNomChefMenageChamps shows "Traoré Ali". The household probably loads asynchronously, and the FAB's visibility likely depends on that load as well as the setting. That name and key have to match what menageManuel seeds, which I still need to check in TestUi.

The test needs new imports for assertArrayEquals, assertFalse, Intent, SwitchMaterial and ChampsActivity. I'm assuming the production code already implements this link between the setting and the two screens. If the test fails, the failure itself points to which screen ignores the setting. I'm comparing against GONE rather than just "not VISIBLE". That deliberately pins the exact hiding behaviour, since INVISIBLE would leave a blank gap in the layout.